Several logging call sites cast Kermit's `logger.config` to `LoggerConfig` before reading `minSeverity`. Each one also needs an extra import. The cast is noise, and it probably draws an unnecessary-cast warning. The severity-gated logging should read plainly and behave exactly as it does now.

In `ChooseUsernameViewModel` the guarded-failure path takes `Logger` itself as its logger, picks `Severity.Warn`, and only calls `processLog` when `(logger.config as LoggerConfig).minSeverity <= severity`. The `LoggerConfig` import exists only for that cast. The same pattern shows up in the navigator deck, in `OpenTradeRoute` (written as `compareTo(...) <= 0`), and at several points in `HostController`. As far as I can tell, `config` already exposes `minSeverity` on its declared type, so the cast adds nothing. I'd like to confirm that against the Kermit version in use, though. If the cast ever failed, it would throw instead of logging.

My fix is to read `logger.config.minSeverity` directly and drop the `LoggerConfig` imports. I'm keeping the comparisons exactly as they are, including the `<=` against Warn or Info and the `compareTo` form, so the gating stays the same. I could have switched to `logger.w`/`logger.i` instead, but that would change the surrounding structure for no real gain. Behaviour shouldn't change, so the checks that matter are that everything compiles and that the build has no leftover unused-import warnings.